In the action bar plugin, the private helper that returns the Cordova host's menu is named getMenu2. The "2" suffix says nothing about what it does, and it suggests a second or alternate menu when there is only one. One local variable that holds its result is also called menu2. Anyone reading the code has to stop and check whether two menus exist. The helper and that variable should have plain names that match what they hold. Behaviour must not change, including which thread fetches the menu and which thread modifies it.

Today the plugin fetches the menu through a private helper, getMenu2, which casts cordova to CordovaHost and returns its getMenu(). Every item operation calls it: removeMenuItem, addAccrualsItem, addOverflowItem, addPlusItem and addScheduleItem. Each one reads the menu on the calling thread into a final local, then hands that local to a Runnable posted through runOnMainThread. findMenuItem also calls it, stores the result in a local named menu2, and calls findItem on that directly without posting. There is only one menu. The "2" in both names is unclear and misleads the reader into looking for a first one.

The fix is a pure rename. The helper becomes getMenu, and the local in findMenuItem becomes menu so it matches the locals in the other methods. The new helper name is the same as the CordovaHost method it delegates to, but there is no clash. The helper takes no arguments and is called on this, while the delegate call goes through the cast to CordovaHost. Before settling on the name, I still want to check that CordovaPlugin does not already declare a getMenu() with a different return type or visibility. A private method with a conflicting signature would not compile. If that check shows a conflict, a descriptive name such as getHostMenu would be the fallback.

I am deliberately leaving the threading as it is. I am not moving the fetch into the runnables or making findMenuItem post to the main thread. The existing comments describe exactly this split: the menu is fetched on the calling thread and only changed inside the posted runnable, and findMenuItem only sees items whose posted add has already run. Changing that would alter behaviour, which is outside a naming cleanup. The comments stay accurate after the rename.

Every call site has to change with the helper: the five add/remove methods and findMenuItem. Since the helper is private, nothing outside this class should reference it, although a quick project search for getMenu2 costs nothing. No test depends on the name. The existing tests for adding, removing and finding menu items should pass unchanged, which is the real check that the rename is behaviour-neutral.